Pivot tables that use value filters show wrong totals after value filtering. When the totals are rebuilt from the nodes that survive the filter, the last-field nodes on the filtered axis are not re-accumulated, so they can stay empty or wrong. Separately, sorting row items by a data field's subtotal treats subtotals as whole numbers: items differing only in their fractional part are treated as equal, and very large subtotals are truncated, so the order is wrong. Both problems produce incorrect pivot output. Totals should be correct after value filtering, and subtotal sorting should respect the exact values.

In the totals-building method, valuesLastColumn and valuesLastRow are set from filterInformation.isColumnValuesFilter() and isRowValuesFilter() only when building from scratch. On the rebuild path, where root is fixupNode and postFilterCalc is true, these flags are not assigned in that branch. The existing comment says they both stay true on a rebuild, so last-field nodes are re-accumulated only when no value filter applied to that axis. But clearTotals empties exactly those nodes, and the rebuild must refill them. To do that, the rebuild needs the same flag values the first build saw, read before any value filter ran. I'll remember those values in two fields, columnValuesFilter and rowValuesFilter, which default to true. I'll restore valuesLastColumn and valuesLastRow from them on the rebuild, and I'll rewrite the comment to match. Re-querying filterInformation during the rebuild seems risky, because its answers after filtering may differ, so capturing the values at first-build time is the steadier choice.

The row sort comparator uses getPivotCacheItemIndex, a misleading name, which casts the subtotal to int and then subtracts. The cast loses fractions and clips large values, and subtracting ints can also overflow. I'll return the subtotal as a double and compare with Double.compare, swapping the arguments for descending order. That also gives a defined ordering for NaN, which plain comparison operators would not.

Tests should cover a pivot with a value filter on rows, and one on columns, and assert the grand and subtotal values after filtering. The sort tests should use subtotals such as 1.2 and 1.7, and values larger than the int range. They should check both ascending and descending order. One tie case is worth pinning too: the sort stays stable as far as the underlying sort does.